The home view model's state streams carry meaningless numeric suffixes: slider2, movieDisplayData2, moviesByTagId3, and fetch methods ending in 1. A reader can't tell which stream is current or what it holds, and the suffixes differ from file to file for the same concept. Screens that read this state, including the original home movie screen and its section rows, should use plain, descriptive names that say what each stream carries, without any change in behaviour. That keeps the screens readable and stops the wrong stream from being wired up.

Today this screen collects viewModel.slider2 and viewModel.movieDisplayData2 at the top, collects slider2 a second time for the error item, and MovieSection1 calls fetchSectionMoviesByTagID1 and fetchSectionNameBySectionId1 before collecting moviesByTagId3. The numbers carry no meaning. movieDisplayData2 sits right beside a separate movieDisplayData that holds a List<MovieDisplayData>?, so it is easy to read the wrong one. The 2 version actually holds NetworkResult<List<MovieSectionByTitle>>, so I'm naming it movieSectionsByTitle, after its content, rather than just dropping the suffix, which would clash. The slider becomes slider, with the backing flow _slider, and the tag map becomes moviesByTagId.

This is a pure rename, so the types and semantics have to stay identical. The NetworkResult type checks in the error and success branches keep working on the same values. The fetch calls inside LaunchedEffect(tagId) still run only when tagId changes. sectionTitles keeps its name. The view model needs the matching renames, including its internal backing fields (_moviesByTagId, _isLoading, _moviesFlow), because collectors such as TagMoviesCollector write to them directly. I still need to check that HomeViewModel has fetchSectionMoviesByTagID and fetchSectionNameBySectionId without the 1 before this compiles. I also need to search the other callers of HomeViewModel (ShowSectionHeader, for example) and the kids screen, whose view model has its own renamed slider and movieDisplayData.

There is no new logic to test. The check is that the project compiles with no leftover suffixed reference. Existing screen or view-model tests, if there are any, should still observe Loading, then Success or Error, through the renamed flows. It is also worth confirming that a tag with no entry yet in moviesByTagId still shows the shimmer.